The factory that wires the Tap2Pay components together no longer compiles. Several constructors it calls have had their parameter names changed: the enrolment service, the TSH bootstrapper, the provisioning service wrapper, the enrolment coordinator and the card manager. The factory still passes arguments under the old names. Nothing about which objects are built, in what order, or what each one receives should change. The goal is for the factory to build again against the current signatures, so the Tap2Pay module compiles and its setup stays exactly as it is.

Today the factory builds the enrolment service, the TshBootstrapper, KlarnaProvisioningService, the push service, KlarnaTap2PayEnrolmentCoordinator and the card manager. Every call uses named arguments. Those names now disagree with the constructors. KlarnaT2PEnrolmentService takes enrollingService, not enrolmentManager. TshBootstrapper takes enrolmentService where the factory passes wseService. KlarnaProvisioningService takes provisioningService, enrolmentService and tapToPayBootstrapper; its body already uses enrolmentService and tapToPayBootstrapper in isReadyForProvisioning. The coordinator takes tap2PayPushService, cardEligibilityChecker, deviceSupport and t2PEnrolmentService. The card manager takes sdkBootstrapper.

The fix is to rename only the argument labels and keep each value as it is. For example, klarnaWseService still goes to the TshBootstrapper, now under enrolmentService. I could switch to positional arguments, but that would tie the calls to parameter order. Several of these types share types between parameters, such as the WSE service and the enrolment manager, so a silent mixup would be easy. Named arguments keep that protection.

The construction order also has to stay. The bootstrapper must exist before the provisioning wrapper and the card manager, and the `!!` on getEnrollingBusinessService still makes create fail early. Other files are being aligned in the same way: the push service's named arguments, the replenishKeysIfNeeded isForced label, and accessor calls such as isMobileGatewayConfigured(). So the factory is probably just one of several call sites. Other callers of these constructors, such as tests or DI modules, probably need the same renames and still need a look. A test should pin down that create builds the graph and hands the same TshBootstrapper instance to both the provisioning wrapper and the card manager. It should also show that create fails when the enrolling business service is null.